Three small faults need fixing. The menu loader folds its sprite loading and the logo loading into one step. The last story page never gets its final-page handling. Removing a message leaves a stale copy of the last entry in the queue.

In handleMenuLoading, the case before case 2 loads the sprites, collects garbage and then deliberately falls through to load "/mlogo". That packs two heavy loads into one step and throws off the step count the menu sequence relies on. The stage limit elsewhere moves to 29, and a test expects the backdrop to be loaded at step 28 before screen 30. So I end that case with a break and let case 2 run as its own step, rather than keep the fallthrough.

In drawStory, the test storyPage <= storyPages - 1 holds on the last page too. It sets the window and returns every time, so the code after it never runs; it should be strictly less than. In removeMessage, the entries shift down by one, so the slot left over is queueCount - 1. Clearing effectData[queueCount] leaves a duplicate reference there and may reach past the array when the queue is full. Tests should pin down the full loader sequence reaching screen 30, the last story page, and the emptied last slot.